In the sort-by list screen, a failed request or a parse error leaves the pull-to-refresh spinner stuck or the list out of date. Some list items also end up with their bottom divider missing. Errors should finish the refresh cleanly and keep the list consistent, and every item should show its divider.

In SortByFragment, onResponseError only shows a toast through ToastFactory. So when a pull-to-refresh request fails, pullListView never gets onRefreshComplete and the header keeps spinning. I call pullListView.onRefreshComplete() before the toast. In the JSON handler, the JSONException catch shows "解析错误" but never tells sortAdapter to refresh. If the data was cleared or partly changed before parsing failed, the ListView can show stale rows or complain that the adapter changed without notice. I add sortAdapter.notifyDataSetChanged() in that catch. I should still check whether the success path already calls onRefreshComplete, so both paths end the same way.

In the adapter's getView, holder.vBottom is set only inside an outer if: hidden in one inner branch, visible in the other. When that outer condition is false, the view is never touched. Recycled convertViews then keep the stale GONE or INVISIBLE state. I give the outer if an else that sets vBottom visible, so every path sets the divider state. A test should cover three things: a failed refresh stops the spinner, the adapter is notified when parsing fails, and scrolling never leaves a row with its divider missing.